The code that parses the news counter and the chapter id boxes each value into an Integer only to unbox it again. The checkbox call sites pass a bare 0 to mean "no colour". Both should say plainly what they mean, with no change in behaviour.

In Popups, the news-counter branch and the chapter-delete click handler call Integer.valueOf on a string and assign the result to an int. That builds an Integer object and unboxes it at once. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, including null. So the notes beside both calls stay true. A non-numeric counter still throws after the bubble is added and lands in the same catch. A bad chapter key still throws inside the click handler, outside the method's try. I am only removing the boxing and leaving that exception flow as it is.

In QuizActivity and QuizSubmissionActivity, createCheckBox gets 0 as its colour argument when no highlight is wanted. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It does make clear that 0 is a colour. Both activities need the android.graphics.Color import. How createCheckBox treats that value probably needs no change, but I will confirm it. Tests should show that a non-numeric counter still takes the empty-counter path and that unmarked options render as before.